The subject list fragment in the editor talks to the lifecycle library through short, unclear names: classes d0 and t, and methods a(), e(), p() and i(). These do not match the public androidx lifecycle API, which makes the fragment hard to read and keeps it from building cleanly against that library. The sibling editor fragments are being moved to the standard names at the same time. This fragment should use the documented API too, with no change in behaviour: the same shared view model, the same community read at creation, and the same reactions to subject, failure and end-of-data events.

Right now the fragment gets the shared EditContentViewModel from the activity with new d0(getActivity(), factory).a(...). It reads the current community once with community.e() and pushes it into selectedCommunity with p(). It subscribes to subjects, loadMoreFailed and noMoreData through i(this, new t<...>()). When an item is clicked, it writes the subject and sets loadingFlag to false with p(). Going by the types and call sites, these correspond to ViewModelProvider.get, LiveData.getValue, MutableLiveData.setValue, LiveData.observe and Observer. The unclear names are the problem. They are not the library's public surface, so the code is opaque, and it drifts from CommunitySelectFragment and SearchSubjectFragment, which are getting the same renaming.

I am doing a direct one-for-one replacement, not a restructure. I am not moving to a Kotlin delegate or changing how the factory is built, because the shared view model has to stay the one keyed to the activity. CommunitySelectFragment builds it the same way and exchanges community and subject through it, so the fragment setup has to match in both places. The d0.d_2 factory line stays as it is for now. Once the d0 import goes away, though, I need to check that this reference still resolves, or decide which factory type it should become. The adapter calls K0, N0 and M0 also stay as they are. They belong to the adapter class, not the lifecycle library.

On semantics: the old p() calls probably map to setValue and not postValue. All these writes happen on the main thread, in initView and in the click listener, so setValue is correct. getValue can return null if no community has been set yet. The old code passed that null straight through, and it still does. The comment saying that switching communities relies on the parent replacing the fragment still holds, because the value is read only once. The Void observers still receive no payload.

A test should confirm that after creation, selectedCommunity holds exactly the value community had at that moment. Clicking an item should set subject to that item and loadingFlag to false. A noMoreData event should call M0(true) on the adapter, and a loadMoreFailed event should call N0. Observers should be tied to the fragment's lifecycle.